Form validation warnings across the send-money screens (mobile money, existing and new beneficiary transfers, and the V3 new-transfer form) pass the bare string "-202" as the dialog code. It is copied into dozens of call sites. Nothing says what it means, and changing it or searching for it means touching every occurrence by hand. The literal should be replaced by one shared, clearly named value that every screen uses. Behaviour should stay exactly as it is today: the same messages, the same code value, the same dialogs. The point is that the meaning of "-202" is obvious and defined in a single place.

Every validation method in these fragments checks its input fields in turn. For the mobile money flow that means first and last name, the purpose spinner, the message, the amount, and then the phone prefix and number. For each missing or invalid value it calls showErrorDialog with a message string and the code "-202", then returns false. Some branches in the same method use "-4" instead, such as the insufficient balance and minimum amount checks. So the code argument clearly tells validation-warning failures apart from other kinds. The problem is that this distinction exists only as a repeated magic string.

I plan to define a single named constant, FORM_VALIDATION_WARNING_CODE, on the existing Constant class and point every "-202" call at it. I'm choosing the shared class over a private field in each fragment because the same code is used in MobileMoneyNewFragment, SendFundExistingFragment, SendFundNewFragment and _V3SendFundNewFragment. Per-fragment copies would bring back the duplication. The constant must hold exactly "-202". Whatever the dialog or its callback does with the code probably branches on that value, and I still need to check that consumer. I'll leave the "-4" codes alone for now, since they belong to a different category and folding them in would blur the rename.

Other files that use "-202" also need converting, so I'll search the whole project for the literal rather than trust a partial list. Each file needs Constant imported if it isn't already. A test should pin down that FORM_VALIDATION_WARNING_CODE equals "-202". Ideally it should also show that, for example, an empty first name in the new mobile money path still produces a dialog with that code and a false return.